The skill-list dialog's paging widgets have been renamed: the indicator's binding call and the auto-roll pager's start call now go by new names. This callback still uses the old ones, so it no longer compiles against the updated widgets. It needs to follow the rename without changing behaviour.

When the skill list loads, this callback in ImMessageDialog configures the page indicator (radius, current and normal drawables). It binds the indicator to this$1.dialog.autoRollViewPager with the adapter. It then starts auto-rolling every 5000 ms and scrolls messageListPanel to the bottom when that panel exists. The indicator's bindViewPager and the pager's startAutoRoll have been renamed elsewhere, probably to bind and startAutoScroll. The callback still uses the old names.

The smallest fix is to rename the two call sites and keep the arguments: the same pager and adapter, and the same 5000 ms interval that the comment ties to setInterval. I won't add compatibility aliases to the widgets. Other callers of either old name probably need the same rename, so I should search the project for them. A test should check that the indicator is bound to the dialog's pager and that auto-scroll starts with 5000.